The permission test checks whether the operate area is visible after the permission is denied and after it is granted, but nothing records what the screen looks like in either state. I want that visual state captured at both points, the same way the other UI tests now capture key screens, so regressions can be reviewed by eye.

Right now launcherAsksForTheNeededPermissionsAndGoesOnWhenGranted launches an activity twice. The first time it answers the permission request with PERMISSION_DENIED and asserts that "operate_area" is GONE. The second time it grants SystemPermissionHelper.requestKey through the shadow application, answers PERMISSION_GRANTED and asserts that the area is VISIBLE. Only visibility is checked, so a broken layout would pass as long as the view's visibility flag is right. The other tests, such as ClearCacheTest, RealNameVerifyTest and ScreenLockTest, are gaining AppLauncher.show calls at meaningful moments, and this test should match them.

I place a show call after each answer() and before its assertion, named "refused" and "guide". That way the capture reflects the settled post-answer state that the assertion then checks. I leave launch() and answer() alone. Because show comes before the assertions, probably the only added risk is show itself failing or disturbing the view state. What it does internally still needs a look, but it should stay observational.